The system bar helper has moved out of the `uikit.bar` package into `uikit.systembar`, and its navigation bar height method now has a new name. The topic screen still points at the old location and old name, so it no longer builds. It needs to use the relocated helper again.

VcTopicFragment imports SystemBarHelper from com.lorvidor.elvetor.uikit.bar. When its view needs insets, it pads the view's top by the status bar height and its bottom by getNavigationBarHeight on top of the existing padding. Now that the class lives in uikit.systembar and the navigation height accessor is renamed, both the import and that call fail to resolve. The fix is to repoint the import and switch the call to getNavBarHeight, leaving the padding arithmetic and getStatusBarHeight as they are.

I'm following the rename rather than adding a shim in the old package, because VcTopicAdapter is being updated the same way and its itemHeight calculation uses the same accessor. Other callers of the old path probably exist elsewhere, so a project-wide search for uikit.bar and getNavigationBarHeight still needs doing. A test should check that the bottom padding still equals the original bottom padding plus the navigation bar height, which confirms the renamed method returns the same value.